The member screen's listeners (followers, waiting and blocked followers, and the block, unblock, accept and reject actions) parse server replies through JSON types and methods with unclear names such as c_2, a_2, b_2, b(), i(), e(), j() and a(). Other screens in the app use the same types. The code is hard to read, review and maintain. It should use the standard org.json types, which the rest of the Android and Volley code expects, and it must keep the same behaviour for every endpoint: the same list contents, counts, toasts and refreshes.

Every response listener in MemberFragment is declared as a Response.Listener of c_2 and reads the reply through short calls. It calls b("error") for the error flag and i("friends") to test whether a key exists. It gets the array with e("friends"), its size with j(), and each element with a(i), which it casts back to c_2. Parse failures are caught as b_2. From how each one is used, c_2 behaves like a JSON object, a_2 like a JSON array and b_2 like the checked JSON exception. Other screens use h() in the same way as a string getter. None of these names say what they do. Every reader has to work the mapping out again before judging what a listener does.

The fix I want is a direct one-for-one swap to org.json. c_2 becomes JSONObject, a_2 becomes JSONArray and b_2 becomes JSONException. The calls become getBoolean, has, getJSONArray, length, get and getString. I could wrap the old types in small helpers with clear names, but that leaves two JSON vocabularies in the project and still hides the real library. Volley's request classes already work with org.json, so using it directly is simpler. I also keep the control flow the same in each listener. That means clearing the list first, checking the error flag, the has-guard before reading the array, the loop and the finally block that refreshes the adapter. The aim here is readability without any change in behaviour, and restructuring the listeners would make it harder to check that.

The swap only compiles if the surrounding types match. ApiRequest has to deliver a JSONObject to the listener, and UserProfile4's constructor has to accept a JSONObject. Both probably need the same treatment in their own files, and I still need to check them. Some call sites use Response.Listener, while another screen uses an odd listener type, c.a.b.p.b_2, which should become com.android.volley.Response.Listener. TambahDompetActivity, PersetujuanPengajuanActivity and GuestListFragment use the same odd JSON types. I migrate them the same way so the old package has no callers left. Any remaining user of m.a in the project still needs a search before that package can go.

The edge cases are the ones the listeners already handle. If "error" is missing or not a boolean, getBoolean throws JSONException. The catch block takes it, the list is already cleared, and finally still refreshes the adapter. A reply with error set to true, or without "friends", leaves an empty list. An empty "friends" array sets memberCount to zero and adds nothing. In the block, unblock and accept actions, a JSONException must still show the failure toast. For the detail screen, getString on a missing field throws, while the old h() probably did too. I want that confirmed rather than assumed.

I also need to check that the new semantics really match the old ones. I inferred the mapping from how the old methods were used, but it still needs checking. For example, whether i() was exactly has() and not a non-null test, and whether a() was get() and not opt(). The shape of each call site fits get-and-cast. An opt-style lookup would have needed the explicit cast as well.

A test should feed fixed JSON bodies into each load listener. A reply with error false and two friend objects should give two UserProfile4 entries and a memberCount of two. A reply with error true should give an empty list. A reply with an empty array should give a memberCount of zero. A reply without an "error" key should give an empty list and the adapter should still be notified. For the action listeners, a malformed body should produce the failure toast, and a successful body should produce the success message for the member's name.